In SpectralAnalyzer, the map that counts how many times each word appears across the word blocks is named occurrencesList0. That name says nothing about what the map holds, and it is easy to confuse with occurrencesList, the map that groups terms by count. Give it a name that says it counts per term, so the counting code is easier to read and maintain. Behaviour must stay exactly the same.

The method walks every block in wordBlocks and tallies each word in a HashMap<String,Integer>. It also adds the word to studiedTerms. It then inverts that tally into occurrencesList, a Map<Integer, ArrayList<String>> that groups terms by count so the counts can be walked from highest to lowest. The first map is called occurrencesList0. It sits right next to occurrencesList, but the two are different kinds of thing: one maps term to count, the other maps count to terms. The "0" suffix suggests a first version of the same list, which it is not. I'll rename it occurrencesPerTerm, which says what it holds. I'm not touching occurrencesList or OccurrencesAmtList, because this task is about the per-term counter only.

The rename is purely local. The variable is declared inside the method and used only in the counting loop and the inversion loop, so those are the only places to update. Nothing outside the method can refer to it, and no other file needs changing. I'm keeping the containsKey-then-put counting logic as it is, so the behaviour cannot shift. Existing tests of the analyzer's output should still pass unchanged. No new test is needed beyond confirming that the term counts and the count-to-terms grouping come out the same as before.